The generated Thrift struct that carries a list of AreaTO items calls the Thrift runtime through short, meaningless method and field names: a(), F(), j(), l(), p(), w(), and the fields .b and .c. It probably does not build against the Thrift library the project uses, and nobody can tell by reading it which protocol step each call performs. I want its comparison, read, write and tuple paths to use the library's named API. The serialized format and the validation behaviour must stay exactly the same, so that area lists still travel correctly between devices.

Today AreaTOList works through opaque names wherever it touches the Thrift runtime. read and write pick a scheme with iprot.F() and oprot.F(). compareTo goes through TBaseHelper.a. The standard-scheme reader calls j, l, m and k around each struct and field, p and q around the list, and it reads TField.b, TField.c and TList.b. The writer uses one overloaded a() for the struct header, the field header, the list header and, in the tuple scheme, the element count. It then ends with g, d, e and c. The tuple reader gets its count from w(). I can't tell what any of these names mean from the names themselves. They also probably don't match the runtime methods, so the class either fails to compile or depends on something it shouldn't.

I work out each mapping from the call's position and its argument types, not from its name. In the writer, a() with STRUCT_DESC is writeStructBegin, a() with AREA_TOS_FIELD_DESC is writeFieldBegin, a() with a TList is writeListBegin, and a() with an int is writeI32. The closing calls follow the nesting: list end, field end, field stop, struct end. In the reader, the check against type 0 shows that .b is the field type and the switch shows that .c is the field id. In TList, .b is the size. TProtocolUtil.a, taking a protocol and a type, is skip, and F() is getScheme.

Another option the code suggests is to keep these names and supply an adapter protocol or helper that exposes a(), F() and the rest. I reject it because it would keep the unreadable names alive and force every struct to depend on a private layer. ChangeGoods receives the same treatment with writeBitSet, readBitSet, writeString and writeI64, so doing the same thing everywhere keeps the generated classes consistent. Other generated structs, including AreaTO itself, probably use the same names and still need a look.

Behaviour has to stay exactly as it is. The list field remains type 15 with element type 12. The reader still breaks on type 0 and sends every field id other than 1, or field 1 with a wrong type, to skip. A repeated field 1 still replaces the list built so far. The size read from the wire is still both the ArrayList capacity and the loop bound, so a negative size still throws IllegalArgumentException. validate still runs after readStructEnd, so a payload with no field 1 fails there with TProtocolException. On the write side, validate still runs before writeStructBegin. The tuple path still writes the count followed by the elements with no validate call, and it still throws NullPointerException if AreaTOs is null.

I also have to keep the order of the end calls. writeFieldStop must come before writeStructEnd, and readFieldEnd must stay inside the loop after each field. If two calls are swapped, the code still compiles but produces a different byte stream, so I check the nesting carefully instead of relying on the compiler.

A test should pin down several things:
- A round trip through a standard protocol and through the tuple protocol, including an empty list, returns an equal object.
- A payload with an unknown field id between elements is skipped cleanly.
- A payload without field 1 raises TProtocolException from validate.
- compareTo orders two lists the same way it did before.

A byte-level comparison of the standard-scheme output against a known-good encoding would also catch any reordered end calls.